Other screens in the app cannot switch the dashboard's bottom navigation to a different tab. After an action elsewhere, the user has to tap the bar themselves to reach the right section. Other screens should be able to move the dashboard to a given tab directly.

The DashboardFragment already keeps its SpaceNavigationView in a static field, bottomNav, which outlives any one fragment instance and is shared by all of them. However, nothing outside the fragment can reach the dashboard to drive that bar. onCreateView sets up the bar and the tab switching through showFragment, but other screens have no handle to call. I'll keep a public static reference to the dashboard currently on screen, set in onCreateView. I'll also add a small method that forwards an index to bottomNav.selectItem. That way the bar's own selection logic runs, and callers don't have to rebuild fragments or titles themselves.

The static reference is never cleared, so it can point at a fragment whose view is gone. I should check whether clearing it in onDestroyView is worth doing. Callers should null-check it. The index must be a valid tab position. A test should confirm that selecting a tab from outside shows the same fragment as tapping that tab.